In the org notice search screen, if the user changes the keyword or pulls to refresh while an earlier request is still in flight, the late response can still land. It then overwrites or appends the wrong results and resets refresh state. Only the most recent request should affect the list, so results always match the current search.

FetchNotice sends a request through UtilModel.FetchList. Both onSuccess and onFailure act on shared activity state. onSuccess clears m_noticeList when m_bIsRefresh is set and then fills it. onFailure calls onRefreshComplete and handles the empty-result code. Nothing ties a callback to the request that started it. If the user types a new key or triggers a refresh or load-more before the earlier call returns, the stale response is applied as though it were current. That mixes old results into the new list or clears the wrong data, depending on m_bIsRefresh at that moment.

I'll keep a monotonically increasing request counter on the activity. I bump it at the top of FetchNotice, before the empty-key early return, so clearing the key also invalidates any pending call. Each callback captures its own sequence value and returns early if a newer request has started. Cancelling the Call could also work, but it depends on how FetchList exposes cancellation, which I'd need to check. A counter is local and cheap. A test should fire two fetches with different keys, complete the first one last, and assert the list reflects only the second.